The presenters and models that call the API name their single String argument after one field: typeId, id, lang, language, content, type, UserToken or orderid. Even a single call path disagrees: the homepage presenter says type and the model says UserToken. The argument is probably a whole request-parameter string handed straight to the API service. The names should say that consistently, so callers stop building the wrong value.

In AttractionsPresenter, loadAttractions takes typeId, while loadAttractionsDetail and loadText take id. Each hands that String to the matching AttractionsModel method, which passes it unchanged to apiService (fetchAttractions, fetchAttractionsDetaile, fetchMessage). The name suggests a bare identifier, but the value is probably the full parameter payload for the request. The same mismatch runs through the other presenters and models: LocalFunInterface, LocalFunScreen, Search, Homepage, Bankcard, TourismProduct and Refund. There, lang, content, UserToken and orderid label what is likely the same kind of value. A reader who trusts these names would pass a bare id where the service probably expects the whole payload.

I rename the argument to params in every presenter and model that forwards it, and update the @param javadoc to match. I keep the String type and every call chain as it is: compose(RxHelper.handleResult()), the subscriptions.add wrapping, and the loading start and stop behaviour. Introducing a typed parameter object would touch every call site and every apiService signature, which is more than a naming fix needs. Some doc comments still describe the value as an id, such as the ones on BankcardModel.unbindBankcard and TourismProductModel.requestProductDetail, so they need a look. Runtime behaviour does not change. A test should confirm that the string given to each presenter method reaches the corresponding apiService call unchanged.